On the service order confirm screen, a usable coupon is only applied after the user opens the coupon sheet and confirms a pick. Until then, the total shows the full price. The order should take the best usable coupon by itself, show it by name, and show the reduced total at once. The payment sheet should also show how much was saved, so users don't overpay or miss a discount.

Today the test has to click discountRls, wait for the "Service coupon" popup, and press ok. Only after that do "已优惠¥50" and "¥550.00" show on the confirm screen. So the confirm activity probably starts with no coupon selected and only sets one from the sheet's callback. I want it to choose the usable coupon when the coupon list loads, with the same effect the sheet's confirmation has now. The coupon's name should appear in the discount row, and the total should already be reduced. The sheet stays available for changing the choice. It is probably simplest to reuse the code path the sheet's ok button already calls, rather than build a second way to apply a coupon.

Edge cases: if no coupon is usable, the row must keep its empty state and the full total. The amount sent with the order still has to be 550.00. The payment popup should show the saving in its preferential field. The test should pin down three things: the coupon name and ¥550.00 appear without any interaction, the order amount is 550.00, and preferential reads "(已优惠¥50.00)" with two decimals.